IssuanceApiProvider still calls the shared networking and versioning helpers it depends on through their old signatures. Their signatures have changed: the version-to-string helper takes a different named argument, the user-agent header names the application differently, and services are now created from an explicit interface type. The provider needs to build against these updated APIs and keep producing the same clients and User-Agent values, so that issuance, submission and JWKS calls keep working.

Today the provider builds appVersion and sdkVersion by calling toString(includePatchVersion = false) on the Info versions, which drops the patch part. It then passes appName = appName into the UserAgent header and finishes each builder chain with a bare createService() that infers the service type. The helpers have moved to new parameter names and a different creation contract. toString now takes withRevision and UserAgent takes appIdentifier. createService also seems to need an explicit Class argument instead of relying on reified inference. So none of these call sites resolve anymore.

The fix is mechanical, and I want to keep the behaviour identical. I pass withRevision = false so the strings still leave out the last version segment. I pass the same appName value under appIdentifier, and I hand IssuingAuthorityApi::class.java, IssuanceSubmissionApi::class.java and JwksApi::class.java to the matching createService calls. I'm not changing how settings are read reflectively through invokeInvoke, and I'm not touching the encoded lookup strings. This is a signature migration only. Other code probably calls the same helpers, so those still need a look across the project. A test should check that the User-Agent header still has the app identifier and the version strings without the revision. It should also check that each factory method returns a working proxy of the expected interface type.